Callers currently reach the camera photo-capture UI through the CameraCaptureScreen wrapper object, so every use has to be qualified with that object's name. The capture content should be callable directly as a top-level composable from the capture package, so hosts like RiderRouteHost stay simple.

RiderRouteHost collects the view model's readOnlyState with collectAsState, reads it so each emission recomposes the camera content, and then calls CameraCaptureScreen.TakePhotoContent with the resulting takePhotoState. The extra object layer adds nothing here. I plan to move TakePhotoContent out of the object so it becomes a top-level composable in app.camera.capture. The other way would be to keep the object and add an alias, but that leaves two names for one screen. Here I import TakePhotoContent in place of CameraCaptureScreen and call it unqualified, leaving the state collection and its comment untouched.

Other callers of CameraCaptureScreen.TakePhotoContent probably exist, for example around ManualReviewCameraScreen, and each still needs a look and the same import update. Any previews or tests that use the qualified name must change too. A test should confirm that new TakePhotoState emissions still recompose the capture content when it is called through the top-level function.